The blur-backed activities are inconsistent and hard to read. The shared static screenshot field on BlurActivity is named `z`, and the hook that picks the view to blur is `n0()`. Callers import TransitionHelper from several different packages and call differently named capture methods. The naming should be clear and uniform, so every screen that opens over a blurred background reads and behaves the same way.

Right now this activity's `newIntent` calls `captureScreen` when not fullscreen and stores the result in `BlurActivity.z`. If the cached "itemSceneScreenshot.jpg" doesn't exist and `z` is non-null, it writes `z` to that file as JPEG. In the same method it decodes that file with `inSampleSize = 2` and assigns the result back to `z`. The layout to blur comes from the overridden `n0()`, which returns `R.id.layout`. Other activities do the same thing but import TransitionHelper from `ui`, `effect` or `blur`, and call `captureScreen`, `blurScreen`, `capture` or `createBlurBitmap`. One already uses a `blurBitmap` field. The names `z` and `n0` tell a reader nothing.

I'll use `blurBitmap` as the static field, `getBlurViewId()` as the override, and `captureBlur` on a single `transition.TransitionHelper`. I'll rename across all subclasses at once instead of adding aliases, because BlurActivity's abstract method and field must change together or subclasses stop compiling. Unshown callers also need checking.

The behaviour here stays the same: the fullscreen skip, the file-cache path and the downsampled reload. One thing to confirm is whether `captureBlur` returns the same kind of bitmap as `captureScreen` did, since it is later compressed to disk. A test should open this screen non-fullscreen and check that `blurBitmap` is set and that the blur is applied to `R.id.layout`.